Some spots in the personal-center screen are hard to read. One call opens the "pocket_nju" preferences with a bare 0 as the mode, so it is not clear that the file is private. The response-parsing code also declares variables and assigns them on separate lines for no reason. This is a tidy-up of that code, with no change in behaviour.

When the user saves a new password, the code opens the "pocket_nju" preferences with getSharedPreferences("pocket_nju", 0). It rewrites the stored password only if one is already there. Passing 0 works, because MODE_PRIVATE is 0. But nothing in the call says that, and the sign-in screen opens the same file in the same way. I'm writing MODE_PRIVATE here and in those other calls so every place that touches this file states its intent the same way. I'm not adding a shared helper for opening the preferences. That would be a bigger change than this clean-up needs.

In the method that posts the modification and reads back the result, jsonObject and resultString are each declared on one line and assigned on the next. I'm folding each into a single initialised declaration. Exceptions from the JSONObject constructor and from getString stay inside the same try block, so error handling is unchanged. No new test is needed. The existing save-profile path should behave exactly as before.